The item-spawning branches in the level screens all repeat a two-step pattern. Each one stores the result of getCatchable() in a throwaway local, often named catchable or catchable1, and passes that local straight to addCatchable. This noise shows up in many click handlers across levels 1, 2, 3, 5, 9 and others. I'd like it tidied so each spawn reads as a single call, with behaviour unchanged.

In Level_3, four guarded branches offer an item only while it is uncaptured: the key behind the picture, the card in the drawer, the rope and the handle once the light comes on. Each does the same thing. It fetches the item's catchable into a local MyActor and calls addCatchable with fixed coordinates such as 430, 250 or 500, 398. The local is never read again, so it adds a line and a name without adding meaning. Levels 1, 2, 5 and 9 have the same shape, sometimes with a different local name.

I'll inline the getCatchable() call as the first argument at every site and keep the isCaptured guards, coordinates and surrounding statements exactly as they are. I considered adding a helper on LevelScreen that takes the item and coordinates. That would change a shared API and still needs checking against other callers, so I'm keeping this a purely local edit. Java evaluates arguments left to right and the calls are the same, so getCatchable is still called once per spawn. Once the locals go, the MyActor import may be unused in some files and needs a look. No test should change. A smoke run of each level should confirm items still appear where they did before.